The rounded-corner image helper on ImageLoaderUtils carries a "2" suffix although there is no second variant for callers to choose between, so every call site reads as if a different behaviour were involved. Callers should use the plain name instead, matching the ImageView extension it delegates to.

Right now ImageLoaderUtils.displayRoundCorners2 takes a context, an ImageView, a nullable url and a pixel radius. It ignores the context and forwards to the ImageView extension displayRoundCorners, which by the helper's doc comment applies centerCrop by default. Another helper further down the object has a comment saying it behaves identically to displayRoundCorners2. The "2" suffix therefore marks no real distinction. I prefer renaming the helper over keeping it and adding a plain-named alias, because an alias would leave two names for the same call. Inside the object, imageView.displayRoundCorners(url, radius) should still resolve to the extension, since the member takes four parameters.

Every Java caller has to switch to the new name: this popup's cover image, the comment share popup, CommentDetailActivity, CommentRcvAdapter, the avatar and cover in NoteDetailActivity, CommentMessageAdapter and both teacher live series adapters. The stale comment in the object also needs updating. I still need to check that the helper near the lower comment does not already have the same name and parameters, because that would make the rename a redeclaration. Callers pass radii as 4dp and 15dp converted through either dip2px or dp2px, and those conversions stay as they are. A test or build check should confirm that everything compiles, that no reference to the old name remains, and that covers and avatars still load with rounded corners.